In EcdhKeyAgreement, the local variable holding the supplied EcKeyPair is named as if the whole pair belonged to the peer. In fact it also supplies our own private key. The misleading name makes the agreement code harder to read and review, so the variable should be renamed to describe what it holds. Behaviour must not change.

The method checks that keyMaterial is an EcKeyPair, casts it to a local called peerKeyPair, and then reads two things from it. The public key goes into peerPublicKey and the private key into privateKey. Calling the whole pair "peer" suggests the private key also belongs to the other party. That is wrong for ECDH, where our private key is combined with the peer's public key. The name misdescribes half of what the object carries, which is confusing in code that derives a shared secret.

I'm renaming the local to agreementKeys. It names the pair's role in this agreement without claiming who owns which half. peerPublicKey and privateKey keep their names, since each accurately describes its single key. The rename is local to this method, so nothing else needs to change. The cast, the types and the calls to getPublicKey and getPrivateKey all stay as they are, so existing tests should pass untouched and no new test is needed.